Several names in the room and user search fragments are misleading. The user search fragment uses room-search names for user methods. The room list callback calls its default-room parameter roomMakeInfo, and the adapter uses an unclear local, stroomInfo. Rename them to say what they hold, with no change in behaviour.

In SearchRoomListFragment, the onGetRoomList callback names its second DRMRoomInfo parameter roomMakeInfo. I read it as the default room the task reports, not room-creation info. The adapter's getView pulls the item into stroomInfo, an unclear prefix, before passing it to RoomSearchCell.setRoomInfo. I'll rename these to defaultRoom and roomInfo. Both are local to the callback and getView, so nothing outside the file depends on them. If the callback body uses roomMakeInfo anywhere, those uses need renaming as well, and the listener interface's own parameter name can stay.

The same cleanup goes through the sibling fragments. In SearchUserListFragment, onSearchRoom, getPhotoRoomListByRoomName and onSearchRoomByName become user-named methods, along with the comment and the call in onCreateView. In SearchRoomByNameFragment I'll return the inflated view directly. Two of those, onSearchRoom and onSearchRoomByName, are public methods that take a View, so they are probably wired as onClick handlers from XML layouts. I still need to check the layouts and any callers before renaming. There is no behaviour to test, only that everything still builds and the search flows still run.